The custom-bar view holders no longer build against the current shared APIs. The item delegates' overrides don't match the nullability that `ItemDelegate` now declares for its parameters. The icon-resolution code still calls `UserInfoHelper` entry points under names that have since changed. The nav icon delegate needs to compile again and behave as before: same icon choice, same binding of `CustomBarItem`s.

In `NavIconViewHolder`, the bind path shows the custom drawable only when `UserInfoHelper.isCustomIconEnabled()` and a `KvStore.isEnabled(...)` flag are both true. Otherwise it falls back to the built-in icon. `NavIconDelegate` implements `ItemDelegate` with a non-null `parent: ViewGroup` in `createViewHolder`, a non-null `item: Any` in `bindViewHolder`, and `item: Any` with `payloads: List<Any>` in `bindWithPayloads`. The contract now uses `ViewGroup?`, `Any?` and `List<Any?>` for these. Kotlin requires an override's parameter types to match exactly, nullability included, so these are compile errors rather than warnings. Extra overloads or suppressions would not fix that. The signatures simply have to follow the interface. The helper call on `UserInfoHelper` moves to its current name, `ciAuthorized()`, and the condition around it stays the same. The sibling holders (AC max, mode icon, front defrost, nav item) get the same treatment. `ModeIconFactory` goes the other way: its holder parameters become non-null.

The bodies stay as they are. `item as CustomBarItem` will still throw if a null item ever arrives. I also want to check that `NavIconBinding5.inflate` accepts a nullable parent. A useful check is that the project compiles, and that binding a `CustomBarItem` picks the custom icon under exactly the same two conditions as before.